The notify-state-changed callback is reached by different routes across the settings code: `SettingCallbacks.shared`, `SettingCallbacks.INSTANCE`, `SettingItem.SettingCallbacks`, and a bare `SettingCallbacks`. I want one canonical reference to the callbacks type, nested under `BaseSetting`, so callers and subclasses agree and stay consistent.

In the vibration setting callback, two places re-notify the toggle by calling `SettingCallbacks.shared.notifyStateChanged(fragment)`. The first is after the channel dialog is shown, so the toggle keeps its old state until the user confirms. The second is when vibration is refused with a warning toast because there is no audio manager or the ringer is silent or vibrate. The `.shared` accessor is one of several ways the code reaches the same static notifier. Other callers use `INSTANCE`, `SettingItem.SettingCallbacks`, or a bare name. The callbacks type is being consolidated as `BaseSetting.SettingCallbacks`, so every caller has to move to that qualified static call together, or the old names stop resolving.

I am only changing the reference here, so both early returns and the toast stay as they are. A test should check that each refusal path still calls `notifyStateChanged` exactly once with the fragment. It should also check that the dialog path still stops after the first matching channel. Any remaining users of the old names in files I have not checked still need a look.